When a merchant has neither an Alipay account nor a bank account on file, the withdraw screen should still show the available balance. It should also tell the user "提现账号异常，暂不能提现！" and keep the withdraw button disabled. Today there is no guarantee of this, so a user could try to withdraw to nowhere.

The withdraw screen reads the merchant's record and probably assumes one of alipayAccount or bankAccount is present when it fills in the account label and enables the button. With both missing, the screen might crash, show an empty label, or leave the button clickable. The useful behaviour is to still show the balance (1288.5 in the example data) but put the account-error message in the account label and disable the withdraw button. I do this in the activity's account handling rather than failing the whole screen, because the balance is still valid information.

To pin this down, the test restarts the stub PlatformServer with the example data. It strips both account fields from the first merchant, points TestNet at the new server, and logs in as 13800000001. Then it opens the screen and checks the combined balance and label text, and that btn_withdraw_info is disabled. The activity code still needs a look to confirm where the label and enabled state are set today.